Apollo's Optional and Optional.Present are imported under short, unclear aliases such as G and F_2 in ResendOtpAction and across the authentication module. Comments even refer to names like E_2 that mean nothing to a reader. The code should use the real Apollo type names throughout, so the OTP, login and device-metadata request code reads plainly and is easier to maintain, with no change in behaviour.

In ResendOtpAction.run, phoneNumber and email are declared as G<String>. The trimmed input is checked with CommonUtils.isValidNumber. A phone number becomes F_2 of the default country's dial code (or an empty string) plus the trimmed input, and email becomes G.Absent. Otherwise the assignments go the other way round. The logic is fine. The trouble is that G and F_2 are only aliases for Optional and Optional.Present, and the comment mentions E_2 where it means Optional.Absent. I'll drop the aliases and import Present and Optional directly. I won't add a second round of aliases or qualify every use in full, because several files already import Optional under its real name next to the alias. Using the plain names matches that. The comment gets fixed too.

The same aliases appear in the OTP initiate function, the Apple and Google login tasks, AuthCommonUtils.getDeviceMetadata, TvAuthRepositoryImpl, and the generated anonymous sign-in mutation. That mutation also aliases Mutation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Mutation clashes with the generated Mutation type that rootField uses, so the supertype has to be fully qualified there. Each file that uses the aliases can change on its own, since an import alias only applies within its own file. The only real test is that the module builds and the existing OTP and login tests still pass. A test could also pin down that a valid number produces Present(dial code + trimmed input) with email Absent, and the other way round for an email.